In the teacher schedule timings screen, the loop that matches the teacher's classes to each period of the selected schedule names its loop variable `result1`, right beside the list it iterates, `result`. That name says nothing about what the element is, and it reads almost like the collection. That makes the period-matching and weekday-filling logic harder to follow and easy to misread during review. I want the loop variable to have a name that describes a single scheduled class. Behaviour must stay exactly the same: same matching, same slots filled, same overwrite order.

The loop walks every `TeacherClassScheduleModel.ResultBean` in `result` and builds one `TimeTableModel.SlotBean` per period row. For each element it checks three things. The element's schedule id must be non-null. That id must equal the selected batch's id, ignoring case. The "start - end" text built from the element's period must equal, ignoring case, the same text built from `dayScheduleBean`. When an element matches, the code compares its weekday against the seven day names, ignoring case, and copies the course name, grade id and section id into the matching day's setters. The element variable is called `result1`, and it appears in every one of those calls.

The trouble is purely readability. `result1` next to `result` suggests a numbered variant of the list rather than one entry of it. It also hides the domain meaning: each element is a class the teacher has been scheduled for. The comments already speak of "the teacher's classes" and "a class matches", so the code and its explanation use different vocabulary. I'll rename the variable to `scheduledClass`, which lines up with those comments and reads naturally in expressions such as `scheduledClass.getWeekDay()` and `scheduledClass.getCourseName()`.

I could go further in a couple of ways. One is extracting the seven-branch weekday chain into a helper. Another is caching `getWeekDay()` or the formatted period string in a local. Both would change the shape of the code and invite questions about evaluation order and null handling. A refactor into a switch or a map keyed by day would be cleaner still, but it goes well beyond the stated goal. I'll limit this to the rename so the change stays trivially reviewable and cannot alter behaviour.

On edge cases, a pure rename leaves every guard exactly as it is. The null check covers only the schedule id, and it runs first thanks to `&&` short-circuiting. The period comparison still calls `getPeriod()` without a null check. The weekday chain still calls `getWeekDay().equalsIgnoreCase` directly. A later match on the same day still overwrites an earlier one, as the existing comment says, and a weekday spelled some other way still falls through every branch. I won't touch any of these.

For what else has to change: the variable is local to this for-each loop, so every use sits inside its body. I need to replace every `result1` inside the loop, including the condition and all twenty-one setter arguments, and leave no stale reference behind. I should also make sure no other variable in the enclosing scope is already called `scheduledClass`, since a clash would either fail to compile or shadow something. Nothing outside this loop refers to the name, so no other file needs editing.

A test should pin down that the timetable looks the same before and after. Given a list of classes with mixed-case schedule ids, one with a null schedule id, matching and non-matching period times, and weekdays spelled in varying case, the resulting `SlotBean` for each period should hold the same course name, grade id and class id per day. A case with two matches on the same day should confirm the later one still wins. A compile check is the main guard for a rename, but this behavioural check confirms nothing shifted.